When a member edits their profile, the phone number they type never reaches the server. The document number is always sent as an ID number, even when the selected document type is a passport. Both should be saved correctly so the member's details are right.

The request builder in MemberInfoFragment copies name, English name, email, sex and identification type into the MemberModifyRequest. It never reads the mobile field, so phone changes are lost. It also puts whatever is in cardnum into identificationNum, whatever cardtype_spanner shows. A passport number therefore gets saved as an ID card number. The request class needs a phone field and a separate passportNumber field with setters, so the server can take each value on its own.

In the fragment I'll always call setPhone with the mobile text. I'll also branch on cardtype_spanner's selected position. Position 0 is the first entry in SetViewUtils.cardCodeItems, which I take to be the ID card. For that case cardnum goes to setIdentificationNum, and every other position goes to setPassportNumber. I still need to check that index 0 really is the ID card type. If more non-ID types exist, they will all go through passportNumber, which may or may not suit the server. identificationType is still set from the spinner either way. A test should check that position 0 fills only identificationNum, another position fills only passportNumber, and phone is always filled.